Registered database callbacks never learn when the log data recorder database is created or destructively migrated. The loops over mCallbacks only null-check each entry and never invoke it. Callbacks should be notified on both events so listeners can seed or reset state.

In the LogDataRecorderDatabase_Impl open helper, two hooks loop over mCallbacks: the destructive-migration path and the create path. Each loop only calls Objects.requireNonNull on the element and discards the result. So a null entry throws, but a real callback is never told anything. Any code that relies on being notified probably assumes it is, which makes this a silent failure rather than a crash.

I'll make each loop call the matching method on the element. The destructive path calls onDestructiveMigration(db) and the create path calls onCreate(db). Dereferencing the element still fails on a null entry, so I don't need the explicit null check, and the Objects import goes away. I'm leaving the surrounding `list != null` guard and the size-based loop as they are. A test should register a callback, then check that creating the database invokes onCreate once, and that a destructive migration invokes onDestructiveMigration with the same db.